Network calls across the activities and fragments pass a bare 1 as the HTTP method to getDataFromServer. A reader can't tell what that means without digging into the helper. Each call should state plainly that it is a POST, so the request code is readable and less error-prone.

In this file, getDefaultAddress's request and toSubOrder both call getDataFromServer with the URL, a JSONObject, the literal 1 and a tag string. Volley defines Request.Method.POST as 1, so the literal already means POST. Nothing at the call site says so, though, and a future edit could easily swap in the wrong number. The same pattern appears in ConfirmOrderActivity, GoodsDetailActivity, MyFragment, the search activities and other callers. I'll replace the literal with Request.Method.POST everywhere it's used and import com.android.volley.Request where a file lacks it.

I'm keeping the int parameter on getDataFromServer rather than adding a POST-only wrapper or an enum. The base classes probably forward it straight to Volley, and keeping the signature limits the change to call sites. Behaviour should be identical, because the constant equals 1. A test only needs to confirm these requests still go out as POST with the same JSON body and tag.